ContentCardRepositoryImpl's factory asks the scope for the placeholder marker type Dismissible, not the global preferences interface the repository depends on. It should resolve the real IGlobalPreferences binding, as the sibling repository factories do, so the dependency type is accurate and resolvable.

Today the ContentCardRepositoryImpl factory pulls a value named dismissible out of the current scope by requesting app.common.marker.Dismissible. What the repository actually needs in that slot is the global preferences object, ru.fenvinor.sdk.domain.prefs.IGlobalPreferences. The other repository factories that take the same slot (Logout, Authenticator, GlobalPreferences, UserInfo, XiaomiPatchWall) are moving to the same interface. If this factory keeps asking for the marker type, the type it names is wrong, and it would probably fail to resolve once the bindings are keyed on IGlobalPreferences.

I switch both the local variable's declared type and the class passed to getInstance to the fully qualified IGlobalPreferences. I keep the variable name dismissible so the constructor call and argument order stay as they are. The other lookups in this factory stay untouched: client_type, AuthScreenApi, ContentPayload, ConfigModel and Json. Some Kotlin files take a different route and import IGlobalPreferences under the alias Dismissible. That works there, but here the full name is explicit and consistent with the sibling factories. The now-unused Dismissible import probably still needs a look. A test should build ContentCardRepositoryImpl from a scope that binds only IGlobalPreferences and check that it gets that instance.